Calls to ParcelHelper.readParcelable in the navigate action parceler, and in the other action parcelers, spell out a type argument that just repeats the creator passed in. This is noisy and can drift out of step with the creator. The calls should read plainly, with identical parcel behaviour.

Right now unparcelSettings reads through ParcelHelper.<Wrapper>readParcelable(in, Wrapper.CREATOR). The Wrapper constructor reads its two fields the same way, once with a StringSelectFieldParcel witness and once with a TransportationModeFieldParcel witness. Each witness only restates the type the CREATOR already carries. This probably works because readParcelable is generic over the creator's type, but I still need to check its signature. If it returns Object, or takes a raw creator, inference will not give me a type with a .field member, and removing the witness will break compilation. I am only dropping redundant syntax, so the read order, the casts to PlainStringField and TransportationModeField, and the constructor argument order all stay as they are.

The same pattern appears in the other action parcelers, and they should be cleaned up in the same pass so they stay consistent. A round-trip test is worth adding. It should write a TransportationModeRequirement through parcelSettings and then read it back through unparcelSettings. It should check that the label and the transportation mode come back in the right positions and with the right classes.